DivideAeAfTouchManager still calls the analytics logging helper under its old short name, SaLogUtil, which is being renamed to the clearer SamsungAnalyticsLogUtil. It needs to follow the rename so the project builds and the AE/AF split and rejoin events keep being logged as before.

Today this class imports SaLogUtil and calls its sendSALog method in the touch handling. When AE and AF are joined back, it resets the lock and sends event "1374". When the AE point is moved apart, it sends "1373", but only if mIsDivided was false beforehand. The helper class is now called SamsungAnalyticsLogUtil, so the old import and references will no longer resolve. I could add an alias or a wrapper that keeps the old name, but that would leave two names for one utility. Pointing the import and both call sites at the new class is the smaller and cleaner fix.

The method name sendSALog, the event IDs and the mIsDivided gating all stay exactly as they are, so logging behaviour should not change. I still need to search the project for any other remaining uses of SaLogUtil. A test only needs to confirm that the project compiles, and that one divide and one rejoin each still emit their single event.